When the landscape guide dialog opens immediately and the user dismisses it by cancelling (the back button or a tap outside), the guide does not learn that it was cancelled. It can stay in an unfinished state. Cancelling the dialog should cancel the guide as well.

The dialog is built with setCancelable(true), so users can back out of it. In the showImmediately branch, the only thing I wire up is the open button's ActionDialogClickListener, which handles the explicit action. A cancel gesture closes the AlertDialog and nothing reports back to LandscapeGuide, so the guide's own cancel() never runs. The other branch, with the CheckBox and CheckedConfirmClickListener, is a different flow. I'm leaving it alone for now, though it probably deserves a look later.

The fix is an OnCancelListener on the dialog that calls LandscapeGuide.this.cancel(). I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires when the open button's listener closes the dialog, and that would wrongly cancel a guide the user just acted on. A test should check two things: backing out of the immediately shown dialog calls cancel(), and pressing open does not.